The loop in ManageNotice that turns the server's JSON array into Notice objects names its local variable `notice1`. The trailing "1" suggests there is a second notice somewhere, which there isn't. That makes the parsing code harder to read. The local should get a plain, descriptive name. The change is cleanup only, so behaviour must stay exactly the same.

In the Volley `onResponse` callback, each iteration creates a fresh `Notice notice1`. It copies `id` into the title, along with `end_date`, `start_date`, `notice` and `view_to`. It dismisses the progress dialog, and after the try block it appends the object to `notices`. The name `notice1` has no counterpart, so the digit is noise. I want to call it `notice`. It lives only inside the loop body, so renaming its declaration, the five setter calls and the `notices.add` call covers every use. I still need to check that nothing else in the enclosing scope is already called `notice`, such as a field or a lambda parameter, because shadowing would either stop the code compiling or quietly change which object is meant.

I'm leaving the odd habit of storing the id in the title alone. The comment explains it, and `AddNotice.fillEditForm` and `onDelete` depend on it. Changing that would be a behaviour change, not a rename. Nothing outside this file refers to the local. A test is hardly needed. A parse of a sample array should still produce the same list of notices.